The user repository implementation no longer matches the rest of the app. It calls user endpoints and request shapes that the backend client no longer offers. It writes the local user row by a key the stored entity no longer uses, and it reads the auth token as a plain value although settings now expose it as a flow. The login screens also expect a different authentication contract than the one it implements. The repository should compile and work against the current API, database entity and repository interface, so that every login route and profile update functions again.

Today the implementation targets an older API surface. Authentication builds an `AuthenticationRequest` from email, password, terms flags and first and last names, and wraps everything in `NetResult`. Neptun login goes through `findNeptunAuthentication`. Public administration login uses `listPublicAdministrations`. Polling checks `PollStatus.WAIT` and `DONE`. DKT login posts a `RegisterDeviceRequest`. The local row is addressed through `id` and compared by `userId`. Token reads treat `getAuthToken()` as a direct value, and the session is cleared with `userDao.saveUserSettings()` and `clearSettings()`. None of this fits the current `UserApi`, `UserEntity`, settings repository or `UserRepository` interface.

The main design choice is how to shape `authenticate`. `AuthenticatorImpl` calls it with `createAccount`, `accessToken`, `idToken`, consent and marketing flags, a campaign code, an organization code and a password, and it expects `Flow<User>`. So I stop wrapping this call in `NetResult` and let failures propagate to the authenticator. The call posts a `LoginRequest` through `userApi.login` with `skipAuthToken = true` and stores the result with `insertUser`. The other repository calls keep the `NetResult` style, because their callers still consume it. `registerAnonymous` becomes a trial login followed by `postProfileSettings`. I store the session token between the two calls so the second request is authorised. Name, level and language updates move to `putProfile`, `postProfile` and `postProfileLanguage`, each unwrapping `.user!!`.

Zero-password flows change meaning. Neptun login now only starts the flow and returns the poll token as `NetResult<String>`. It sends the device locale as `neptunSourceLanguage`, and the password argument is no longer sent. Public administration start returns `InitiateZeroPasswordLoginDto`, and the authenticator maps that to its poll token. During polling, a non-null `token` means the flow has finished. A missing `userSettings` at that point is a `PollFailed` rather than a save. DKT login moves to `authenticateIdp` with a `DktLoginRequest`, which now also carries the push token.

On the storage side, the session row is addressed through `clientId = CURRENT_USER_ID`, and the replace helper works on `UserEntity`. `saveUser` now writes the current row instead of `SAVED_USER_ID`. `refreshUser` still reads `SAVED_USER_ID` and now compares by `id`, so whether anything still writes that row needs a look. Token reads take `.first()`. Clearing a session calls `clearAllLocalData()` and `userSettingsRepository.clear()`. Logout resets the user id through `appSettingsRepository`. Purchase sync awaits `verifyPendingPurchases().first()`. The interface adds `getUser`, `startAuth` and `changeDktProfile`. `startAuth` only acts for `TRIAL`, since other providers bring their tokens through the login screens. A DKT profile change clears the local session.

Several things have to move together. `updateDailyGoal`, `acceptTermsOfUse`, `resendVerificationEmail` and `updateAvailableEnglishExercisesCount` have no matching calls in the current API, so I drop them here. The interface still declares the first three, so it and its callers need reconciling. Renamed members (`observeUser`, `updateLanguages`, `updateLanguageLevel`) must be picked up by their callers. The request classes and `UserDto.toDtoFromResponse()` also need to line up with the new field names.

Tests should cover several behaviours. `authenticate` should map its flags onto `LoginRequest`: `isTacAndPpAccepted` from `createAccount`, `isAnalyticalConsentAccepted` as the negation of `skipConsent`, and `changeProfile` from `forceLogin`. It should emit the stored user, and an API error should surface as an exception. A poll with a token but no settings should yield `PollFailed`, and a poll with a null token should not store anything. `registerAnonymous` should save the token before posting profile settings. `saveUserSession` should write the `CURRENT_USER_ID` row and store both tokens. Clearing a session should wipe local data and user settings.